In the launcher activity, the private method that collects the device's IMEI and OAID and uploads them is named like a plain getter, yet it returns nothing and has side effects. It should be renamed so that it says it fetches and reports the identifiers. Behaviour must not change.

Right now `getDeviceId()` is a private void method. It builds a map of identifiers, reads the IMEI only when READ_PHONE_STATE has been granted, and uploads each identifier until one succeeds, with the success recorded in SPManager. A `get` prefix suggests a pure accessor that returns a value, which misleads readers, and the call site right after `afterHadWritePermission()` looks like its result is thrown away. The `getAccount` call next to it already needs a comment explaining that its return value is discarded, and I want to avoid the same confusion here. I'm choosing `fetchDeviceId` because it signals work being done rather than a value being read.

The method is private, so only call sites inside this class can break. The one after the permission grant is the one I know of, but I still need to search the class for any others. The body stays the same. A test would only need to confirm that the permission-granted path still triggers the identifier upload.